The text-run conversion in the step serializers, toTextRuns, is hard to read and review. Its local variables have names that say nothing about what they hold, such as str, obj2 through obj5, booleanValue and z. Some names are wrong outright: the elements read for "bold" and "ltr" are called paragraphElement and paragraphElement2, and the "text" element is called textRowElement. Anyone who touches this parsing has to trace every variable by hand. The variables should have names that match the JSON fields they carry. Behaviour must not change at all: the same runs, the same defaults and the same empty-list results.

toTextRuns takes a JsonElement and returns a list of TextRun. A null element gives EmptyList.INSTANCE. A primitive gives a single run with its content, unless it is JsonNull, which gives the empty list. For arrays, a primitive entry becomes a plain run and a JsonObject entry becomes a run built from its "text", "bold" and "ltr" fields. Nested arrays and null entries add nothing to the result. The logic is sound, but the locals hide it. A single variable, str, holds both the top-level primitive content and the per-object text. The object is obj2, the raw field values are obj3, obj4 and obj5, and the flags are booleanValue and z.

The real fault is in the misleading names. paragraphElement holds the "bold" primitive and paragraphElement2 holds the "ltr" primitive, but neither has anything to do with paragraphs. textRowElement suggests a row rather than the text field. A reader can easily believe the wrong field is being read. The constructor in Step is getting the same kind of cleanup, with names like seenMask, stepId and missingNames, so this method should follow that approach.

I'll rename only, and keep the control flow exactly as it is. I could merge the three "get, check it is a JsonPrimitive, cast" sequences into a helper, which the repetition invites. I'm not doing that because it would change the structure, and this should be a pure rename that a reviewer can check by eye. The naming scheme is: text replaces str, runObject replaces obj2, and textValue, boldValue and ltrValue are the untyped lookups. textElement, boldElement and ltrElement are the casts to JsonPrimitive, and isBold and isLtr are the final flags. The nullable Booleans bold and ltr already have good names and stay as they are. The variable text still serves both the primitive branch and the object branch, as str did. Giving each branch its own variable would be a small structural change, and I'm not making it here.

I need to keep every edge case intact. A missing "text", a non-primitive "text" or a JsonNull "text" still gives a run with "". A "bold" or "ltr" that is missing, not a primitive, or unreadable by getBooleanOrNull still defaults to false. The JsonNull check must still come before getContent, because JsonNull is itself a primitive. The reassignment of textValue, boldValue and ltrValue to null when they are not primitives has to stay, so that the cast afterwards is safe.

Nothing else should need changing, since these are all local names. I'll still search for the old names to make sure no comment in the file refers to them.

A test should cover these cases:
- A null input and a JSON null input both return the empty list.
- A bare string returns one run that is neither bold nor ltr.
- An array mixing a string, an object with all three fields, an object with no "text", an object whose "bold" is a non-boolean string, a nested array and a null entry gives exactly the expected runs in order. Empty text and false flags appear where the fields are missing or unreadable.
- "bold" and "ltr" land on the correct TextRun arguments rather than being swapped.